Sharing a status as an image to WhatsApp hands the receiving app a bare file path built from the saved image file, not a content URI it can open. On newer Android versions this fails or the image never arrives, so image sharing is broken. Shared images should reach the other app as readable content with read permission granted. A test should confirm that the shared image can actually be opened.

Right now ShareImageClickListener builds the stream Uri with Uri.parse(String.valueOf(file)). That gives a schemeless path string, so the intent carries the app's private file location. WhatsApp can't open that, and on newer Android versions passing file paths across apps is refused outright. The fix is to get a content Uri from FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The existing setPackage("com.whatsapp") and the text extra stay as they are. This probably also needs a provider entry in the manifest and a paths resource that covers the directory where the image is saved. I still need to check where that file is written.

The current test in FullViewTest checks that the EXTRA_STREAM path is a real file, and that would break once the Uri is a content Uri. I'll change it to assert the scheme is SCHEME_CONTENT, that the grant-read flag is set on the intent, and that opening the Uri through the activity's ContentResolver works. The first byte should be 0x89, which shows the stream really resolves to the PNG that was written and not to an empty or wrong file. The test method will need to declare IOException because of the stream.